The base rules test class carries more than it should. Besides the check that the installation id is created once and read back from its file, it also asserts how a chat message maps the server's type string, and that downloading from a null URL writes no file. The class should pin down only the installation id rule, with imports that match what it uses.

Right now BaseRulesTest has three Robolectric tests. The installation test clears the cached sID field through reflection and checks that Installation.id returns the same value, read back from its file. That is the rule I want to keep, and it stays as it is. The other two tests reach into unrelated areas. One sets "radio" and "ouvinte" on a ChatMessage and compares getType against MessageType ordinals. The other calls DownloadImagem.DownloadFromUrl with a null URL and checks that no logo.png appears in the files dir. ChatMessage is being trimmed in the same pass, losing its getSender and getTime getters, so this is probably a wider cleanup of that area. I am removing both tests instead of rewriting them here. Any coverage of message typing or downloads should live with those classes, if it is still wanted.

Once those tests are gone, some imports become unused: assertFalse, ChatMessage and DownloadImagem. They should go too. The File import needs a look, because the installation test may not use it any more. assertEquals stays. The surviving test still needs to prove two things: the id persists across a cleared cache, and a second call returns the same id.